When a doctor edits the information of a clinic from the clinic tab, the program also makes that clinic the doctor's current working clinic. Editing one clinic must not change the clinic being worked in. The saved information should still go to the clinic that was edited.

Right now `ClinicTabUiController.setUiData` reads the id of the clinic at `index` from `LocalStorage.alistlistClinicInfo` and passes it to `GetAndSet.setClinicID`. It does this only so that `ClinicModel`, which builds the "clinic_information_fetch" request with operation_mode "3", can send `GetAndSet.getClinicID()` as clinic_id. The global clinic id therefore does two jobs: it names the working clinic and it carries the id of the clinic being edited. Opening the tab for a different clinic quietly changes the session's clinic, and anything that uses it afterwards, probably visits and reports, follows along.

I'll drop the setter call from `setUiData` and have `ClinicModel` look the edited clinic's id up itself, through `linkedHMap.get("index")` into `alistlistClinicInfo`. That relies on the caller putting "index" into the map. I still need to check every path that reaches this model, because `Integer.parseInt` on a missing key fails. A test should edit a clinic other than the current one, then assert that the request carries the edited clinic's id and that `GetAndSet.getClinicID()` has not changed.